The series list screen no longer builds against the rest of the app. It still uses an image-loader provider and qualifier, a toolbar property, a text-formatting helper and several short, unclear MotionLayout and RecyclerView calls that the current libraries and app modules do not offer. The data model's nullability and collection types have also moved. The screen should compile again and behave as before: same speaker avatars, same expand and collapse animation on swipe, same list spacing, same speaker descriptions, and no crash when a series comes without bonuses.

Today `SeriesListFragment` injects an `ImageLoader.SeriesViewModel` under `AppQualifiers.Media` and loads speaker avatars through its `imageLoader`. It imports `ViewIds` from `app.resources2`. It hides the toolbar account view through a `toolbarAccount` property. It drives the MotionLayout with calls named `k0()`, `i0()` and `E(...)`, adds the list's end spacing with `binding.list.j(...)`, and formats speaker descriptions with `ListTagHandler.formatDescription`. It is unclear what those short method names are supposed to mean. The surrounding code makes the intent plain enough, though. The swipe listener expands or collapses the motion scene, `E` receives a `MotionLayout.TransitionListener`, and `j` receives an `EndOffsetDecoration`.

The screen fails because it is written against names that the code around it does not provide. The fix is to map each call to what its context implies. `k0` runs when expanding and on swipe end, so it becomes `transitionToEnd()`. `i0` runs when collapsing and on cancel, so it becomes `transitionToStart()`. `E` becomes `addTransitionListener`, and `j` becomes `addItemDecoration`. The branching in `onSwipeStart` on `isExpanded` stays exactly as it is. The toolbar apparently exposes the account view through a `getToolbarAccount()` function rather than a property, so I call that. I still need to confirm its nullability matches the `?.isGone` use. For descriptions, `ListTagHandler` offers `fromHtmlWithBullets` with the same two arguments, the text and a pixel margin, so the API 24+ branch keeps its shape.

For images I inject a `Picasso.Builder` under `Qualifier.AuthorizedPicassoBuilderQualifier` and call `build()` before `load`. That is the builder the app's DI seems to provide for authorized media. Inventing a new image-loading wrapper just for this screen would not fit the rest of the module. One cost is that `build()` runs for each speaker, so each avatar gets its own Picasso instance. That matches a direct replacement of the old per-call access. If it turns out to be wasteful, building once into a lazy field would be a small follow-up. The avatar URL remains `AppConfig2.mediaUrl` plus `avatarPath` with no separator, exactly as the comment says.

The model types have shifted too. `seriesItem.bonuses` is probably nullable now, so I pass `bonuses.orEmpty()` to `setupBonuses`. A missing bonus list then renders as empty instead of failing. `speakers` is probably typed as `List<Speaker>` rather than `ArrayList`, so `setupSpeakers` takes `List<Speaker>?`. The title logic still uses the singular title only when the size is exactly one. A null or empty list still gets the plural.

The `ViewIds` import moves to `app.resources` and the qualifier import to `app.koin.Qualifier`. I need to check that the Koin module really registers a `Picasso.Builder` under that qualifier, or injection fails at runtime rather than at compile time. Other callers of the old image-loader provider probably need the same treatment, and I should look for them.

A test should pin down the behavior that must not drift. With `isExpanded` true, swipe start moves to the end state, and otherwise to the start state. Swipe end goes to the end state, and cancel goes to the start state. A series with null bonuses builds the screen without error. One speaker yields the singular title, while zero, null or several yield the plural. Avatar loading requests the concatenated media URL. A check that the Koin graph resolves the qualified Picasso builder would catch wiring mistakes early.